Commands sent to the fetal monitor probes are identified by bare numbers scattered across the code: 1024 for the window ultrasound source, 1025 for heart-sound audio, 1028 for the TOCO baseline, 1029 for zeroing TOCO, 1031 for power-off, 1138 for AP info and 1139 for AP disconnect. The reply handler then switches on the same literals. Nothing ties a sender to its reply case, so a typo in one place breaks the handshake silently and the code is hard to read. We want each command identified by one shared, named definition used by both senders and the reply handler, with the values on the wire unchanged.

Right now the frame data handler calls task.sendPackage with literal shorts. The power-off path passes 1031, the probe-disconnect path passes 1139, and the three branches that set the window ultrasound source for US_1, US_2 and TOCO all pass 1024. The same kind of literal shows up in the reply switch in handleThread and in the monitor-settings, fetal zone and probe-init screens. The command code sent out has to match the case that handles the acknowledgement. For example, a successful 1024 reply is what triggers SendSyncSetingsCmd. With bare numbers, that link is only a convention.

FtsControl already builds these packets (MakeTurnOffPacket, MakeProbeDisconnectApPacket, MakeWindowUSIDPacket) and issues the command ids through MakeCmdID. So it is the obvious place for named command-code constants: SET_WINDOW_USSOURCE_CMD, SET_FHR_AUDIO_ENABLE_CMD, SET_TOCO_BASE_LINE_CMD, SET_TOCO_TO_ZERO_CMD, SET_POWER_OFF_CMD, SET_AP_INFO_CMD and SET_DISCONNECT_AP_CMD. A separate enum would be heavier and would not work directly as case labels on the short values. Local constants in each class would just copy the drift problem. The constants have to be compile-time short constants so the switch in handleThread still compiles, and each value must stay exactly the same as the literal it replaces.

This is meant as a pure rename with no change in behaviour. In this handler every call site swaps its literal for the matching constant, and the packet builders, the DwCmdId handling and the log messages stay as they are. The other places that use these literals change together: the handleThread switch cases and its sends for audio enable and baseline, MonitorSetFragment's baseline send, FetalMZoneLayout's zero and audio sends, and ProbeInitFragment's AP info and disconnect sends. I should also search the project for any other remaining literals among these seven values. One missed spot would still work, but it would undo the point of the change.

A test can check each constant against its old numeric value: 1024, 1025, 1028, 1029, 1031, 1138 and 1139. It should also check that a reply carrying SET_WINDOW_USSOURCE_CMD still leads to the settings sync, and that replies for zeroing TOCO, AP info and AP disconnect still post their events.